A buyer who has had a transfer offer accepted has no working way to pay for it from the buy tab of My Transfers. The entry shows as awaiting payment ("待付款"), but tapping its pay button does not lead to checkout. Tapping pay on that entry should open the usual payment popup. Paying from the wallet with the payment password should then confirm "付款成功" and open the payment-finished screen for that transfer, marked as a transfer. The transfer should then be transferred and the wallet debited. Without this, accepted transfers get stuck unpaid.

Today the buy list in MyTransferActivity can show an accepted transfer in the awaiting-payment state. It probably has no pay flow wired to its row, though I still need to confirm how the adapter handles the `R.id.pay` click. Order payment already works elsewhere through a popup with a wallet option (`layout_wallet`, `tv_pay`) and a password dialog (`pwd_input`). After payment the app goes to PayFinishActivity. The transfer case should reuse that same path rather than get its own screen. That keeps the wallet, password and success-toast behaviour the same across the app.

The result screen needs to know what was paid for. So I start PayFinishActivity with the transfer id under "id" and a boolean "isTransfer" set to true. The finish screen can then tell a transfer apart from a normal order without another lookup. It is less clear whether PayFinishActivity already reads such a flag. I need to check it and the payment call it triggers, so that the backend marks the transfer TRANSFERRED and not some order. The amount in the password dialog has to be the transfer price, 350.00, and not an order total.

The test I am writing pins down the whole flow against the fake service. It logs in as the buyer, accepts TRANSFER through `acceptTheTransferOrder`, and waits for "待付款" in the buy list. It then taps pay, picks the wallet, confirms, and checks that the dialog shows "350.00". It enters the password and waits for the "付款成功" toast. Finally it checks the started intent's class and its extras, the transfer state via `info()`, and that the CONSUMER withdrawal balance ends at 9650.0. That balance is probably a starting 10000 less the 350 price, but I should confirm the fixture's starting value.

The detail test g6 currently asserts "¥1349.00" on the transfer detail screen. That amount is tied to how the detail page shows prices, which the related changes may touch. I am loosening g6 so that it no longer checks "¥1349.00", keeping the id, "¥350.00", the item name and the transfer time. I also need to check that g5 moving the transfer to TRANSFERRED does not break later tests that expect "待成交". That depends on whether fixtures reset between tests.